The SDK version checks in the audio player manager compare `Build.VERSION.SDK_INT` against bare numbers: 21 for the loading bar elevation, and 24 and 26 for the picture-in-picture permission check. A reader has to know which Android release each number means. Across the player code these checks should name the Android version they guard, so the gates are easier to read and review. Behaviour must not change.

In `EvvolinAudioPlayerManager`, the loading bar sets its elevation only when `SDK_INT >= 21`. In `hasPIPModePermission`, an outer gate at 24 gets the `AppOpsManager`, and a nested gate at 26 calls `checkOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`. The comment "setElevation exists only from API 21" explains the first number, but the 24 and 26 carry no explanation. I am replacing them with `Build.VERSION_CODES.LOLLIPOP`, `N` and `O`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and outcome, including at the boundary levels. I am not swapping the checks for a support-library helper or a shared wrapper. That would go beyond a readability cleanup and could shift behaviour.

The same pattern appears elsewhere, so I am doing it in one sweep. The elevation gates in `VODPlayerManager` become `LOLLIPOP`, and the `<= 18` checks in `WebViewAdListener` and `WebViewConfigurator` become `JELLY_BEAN_MR2`. `WebViewConfigurator` also gets `KITKAT` for 19, `JELLY_BEAN` for the `== 16` case and `JELLY_BEAN_MR1` for 17. `HlsTagParser` gets `N` for 24. `ViewHierarchyWatcher` compares against `JELLY_BEAN` and needs an `android.os.Build` import it probably lacks. I will check that this file already imports `Build`. A compile plus the existing tests should be enough, since the values are identical. One meaningful check is that the 16 case still matches only API 16.